Two things go wrong today. First, when the "draw over other apps" permission is not granted, the screen has no layout. Pressing back or rotating the device then crashes the app when it should just ask for the permission again. Second, the on/off timer miscounts when the chosen time has already passed. At 21:15 with 20:00 chosen, it fires in 75 minutes instead of at 20:00 the next day. A timer saved on an earlier day has the same problem when the app starts again. Both should behave sensibly.

In `onDestroy`, `stopService(sIntent)` is called unconditionally. But `sIntent` is a static that only `startApplication` assigns, and that never runs without the overlay permission. So destroying the activity, as a rotation does, passes null. In `onBackPressed`, `findViewById(R.id.drawer_layout)` returns null because no content view was set, and `isDrawerOpen` then throws. I'll guard both with a null check. The back path then falls through to the existing branch that sends the task to the background, and that branch stays as it is. It's simpler than adding a permission flag, and it matches the real condition, which is that nothing was created.

`getTimeDifference` copies the current second into the date and returns `Math.abs` of the gap. A time earlier today gets mirrored into a future delay of the same size. I'll drop the abs and move the date forward a day at a time while it lies in the past. A loop matters, not a single day added, because a stored timer date can be several days old by the next launch. The check allows a 1000 ms slack, so a time in the current minute counts as now rather than being pushed to tomorrow. The date is changed in place, as the doc comment already says. Callers that store it probably end up keeping the rolled-forward date, which seems fine, but I'll have a look.

The tests should pin a few things. An enabled timer whose on and off dates were set the day before is still scheduled at start. Back with no permission moves the task to the background. Recreating the activity without the permission doesn't crash and shows the request dialog again. The test launcher also needs to reset `sIntent` and `sw` between simulated processes.